The card holder and its sibling binding classes implement an unclearly named interface, `setMaxEms`, and expose their root view through an unclear method. Code that works with view bindings generically cannot use them. They should present the standard AndroidX view binding contract so callers can rely on it.

Today `ToggleCardHolder` implements `setMaxEms` and overrides `AudioAttributesCompatParcelizer()` to hand back `root`. That method is really "give me the root view," but the names say nothing about it. Anything expecting an `androidx.viewbinding.ViewBinding` can't accept these holders. The class already has exactly the shape that contract needs: one method returning the root `View`. So the fix is to implement `ViewBinding` and rename the override to `getRoot()`, with the body unchanged. I'm rejecting a thin adapter around each holder or keeping the old interface alongside, because that would leave two names for the same concept.

This can't be done in one file. `DualViewBinding`, `IconPairHolder`, `StatsBinding`, `ActionRowHolder2` and the other holders all need the same switch. Every caller of `AudioAttributesCompatParcelizer()` needs a look, since it probably must call `getRoot()` now. Whether `setMaxEms` still has other users also needs checking. A test should assign each holder to a `ViewBinding` reference and confirm `getRoot()` returns the same view passed into the constructor.